The response callback that handles "complaint submitted" and "added to favorites" results still goes through our precondition-checking utility to show its snackbars and notices. That class should only do argument checks, not UI. The callback also still casts case 7's owner to the old profile binder type, which is being folded into ProfileBinderB. Several holder bindings are also reached through a field their binding classes no longer offer. After a successful complaint or favorite, users should see the same messages, with the same OK actions and the same durations and placement as today, and the code should build cleanly against the consolidated binder.

Today each complaint branch in ResponseCallback works the same way on success. It adds the reported user's id to the blocked set in the app cache and builds a Snackbar with R.string.complaint_submitted. It attaches an OK action through a ClickHandler carrying that case's number, then hands the snackbar to a helper on Preconditions. The chat branch uses showSnackbarAbove with the input panel's anchorView and a duration of 0. The others use showSnackbar with -2. The favorites branch calls Preconditions.showNotice after updating the toolbar and posting FavoritesUpdatedEvent.

The problem is where these helpers live. Preconditions is for guarding arguments, and showing snackbars from it mixes two jobs. It also makes the UI calls hard to find. I want every call site to go through the project's UI utility class instead. The names there say what the calls do, and showFavoritesNotice is clearer than a bare showNotice. I could leave thin delegating wrappers on Preconditions so callers keep compiling. That would keep the odd coupling alive, though, and leave two ways to do the same thing. I'd rather move all callers in one pass. The arguments stay exactly as they are: the activity cast from extra, the snackbar, the anchor view, and the false flag for the notice.

The second need is the binder consolidation. ProfileBinder is being retired in favour of ProfileBinderB. ImageLoadListener is to treat kinds 0 and 1 both as ProfileBinderB and reach the handler and context through host rather than owner. Case 7 here casts owner to ProfileBinder, so that cast has to become ProfileBinderB. ClickHandler's case 7 reads the user id back through the same cast, so it has to change with it. Otherwise the OK action would fail on a type that no longer fits.

For the holder and binder cases (4, 7, 8 and 9), I switch Snackbar.make to use getRoot() on the binding rather than the root field. Those bindings probably expose the root only through the accessor. The fragment-based branches (2, 6, 14, 22) and the favorites branch still read a root field on their own binding types, so I leave them alone. I would check each binding class rather than change all of them alike.

One edge case worries me. Cases 7 and 8 wrap their work in try blocks that catch Exception and discard it. If any cast or binding access is wrong, nothing crashes. The snackbar just never appears and the user gets no feedback, although the blocked id may already be recorded. So a clean build is not enough. The behaviour has to be checked directly. The durations must stay as they are, 0 for the chat case and -2 for the others. The chat snackbar must still sit above the input panel.

A test should trigger a successful complaint response for each case. For each one it should check three things: the user id lands in the blocked set, a snackbar with the complaint text and an OK action is shown with the expected duration, and the OK action posts the right event. In case 7 that event is the user id read from the Feed held by a ProfileBinderB owner. For the favorites branch, the test should confirm the contact is marked favourite, FavoritesUpdatedEvent is posted, the notice is shown, and the analytics event is still logged with "screen_other_profile" as its source.